The company-manager route test (companyManagerWithCompanyOpensItsScheme) digs through Robolectric's "next started activity" queues, first on the bus activity and then on the application, to learn where the scheme went. Now that Start actually follows into the opened screen, the test should simply check the landed activity and its companyId extra.

Right now the test routes "lianjiaatom://newhouse/company/manager" for a signed-in agent with company F1001. It then pulls the next started intent from the shadow of start.activity, falls back to the application's shadow when that is null, and asserts the component class name and the companyId extra. This reaches into how the launch happened. Judging by the other test changes, Start now settles and follows into whatever screen was opened, so after the route start.activity is probably already CompanyDetailActivity. If so, the started-activity queues may already have been drained, and the null fallback is just guessing.

I'd rather assert on what the user actually ends up seeing. So I'll check that start.activity.getClass().getName() is the CompanyDetailActivity class, and that its getIntent() carries companyId "F1001". I still need to confirm that follow() really advances start.activity for intents started from the application context. The test should pin down both the destination class and the extra.